The same loop that reads an InputStream into a UTF-8 string is copied three times: in AssetFileUtil's asset reader, in FontAssetReader's file reader, and in HttpUtil's response reader. Keep one shared helper so that fixes or changes happen in a single place. Behaviour should stay the same.

Right now each of the three callers does the same thing by hand. It writes into a ByteArrayOutputStream with an 8192-byte buffer until read returns -1, then calls toString("UTF-8"). Only the way each one opens the stream is different: assets, openFileInput, or the connection's input stream. So I'll move the loop into a public static method on AssetFileUtil that takes an InputStream. It throws IOException, which leaves each caller's existing catch and finally blocks doing their current jobs. I considered a method that opens and closes the stream itself, but HttpUtil already closes in its own finally and the other two have their own finally blocks, so the helper should document that the caller closes.

After that, FontAssetReader and HttpUtil call the helper. They drop the ByteArrayOutputStream import, and HttpUtil imports AssetFileUtil from the util package. A test should feed a stream containing multi-byte UTF-8 text larger than one buffer and check the exact string comes back. It should also cover an empty stream giving "", and check that the stream is not closed by the helper.